The command classes and their register() calls name the string passed into each EssCommand constructor inconsistently (p, s, perm, permission, ownPerm), and those names suggest a permission node, which is probably no longer what the value means. Make the naming uniform and accurate across modules, starting with /afk, without changing behaviour.

Right now AfkModule.register() hands registerCommand a lambda whose argument is called p. AfkCommand takes it as ownPerm and passes it unchanged as the third argument to the EssCommand super constructor, after the literal "afk" and before the description. The sibling modules do the same thing, some under the same names and some under other names. Letters like p or s say nothing, and in MovementModule p already names the plugin parameter of each constructor. The perm-style names probably describe this argument wrongly now, since what registerCommand supplies to the factory seems to be a command name. I should still check EssCommand's constructor and registerCommand to be sure before I commit to that name.

I'm renaming only. The argument keeps its position and value, and I'm not reshaping the constructor, which keeps the change small and mechanical. The same rename goes into BackModule, ChatModule, MovementModule and PerksModule so the whole codebase uses one name. A test only needs to confirm that everything compiles and that /afk still registers and toggles AFK status exactly as it did before.